When someone signs out while the customer order list or order history screen is still open, those screens should stop showing orders. At the moment, a refresh after sign-out can probably still list the previous user's orders, or orders that carry no ordering user at all. Signed-out screens must never show anyone's orders.

Both customer order screens, Ecommerce_Product_Order_Activity and Ecommerce_Product_Order_Histry_List_Activity, filter orders by the id from SessionManager against each order's orderinguserid. I think the comparison is done on each data refresh. Once clearSession runs, that id is probably null. A plain equality check then matches orders whose orderinguserid is also missing. If instead the id was captured when the screen opened, the old user's orders keep showing. Neither is acceptable. With no signed-in user, the match should fail for every order, including ones with a null owner. I need to check how each screen reads the id and guard the null case in both places, not just one.

This fits the wider move to take ids from SessionManager, as product creation now does for storeownerid. The test should open both screens while Ann is logged in with her own order, clear the session, then write a second order with no owner. Writing it triggers a refresh, and both recycler views must end up empty: Ann's order is gone and the ownerless one never appears.